Equipment sale receipts are printed through their own separate printing routine instead of the shared ticket-printing path that other receipts use. As a result they behave differently from the rest of the tickets and do not carry the configurable closing message printed at the bottom of the other receipts. The equipment receipt should go through the same printing path, end with that closing message after the print date, and still warn the user when the receipt printer cannot be found.

Right now `imprimirReciboEquipamientos` builds the text with `notaVentaEquipamientos` and hands it to a private `imprimir` method. That method reads `DAOPanControl.busca()`, walks `PrintServiceLookup.lookupPrintServices`, and compares each service name case-insensitively against the trimmed `pc_implegalRecibo`. If nothing matches it shows "NO SE ENCUENTRA LA IMPRESORA" and returns; otherwise it sends the raw bytes as a `SimpleDoc` with `AUTOSENSE`. This duplicates printer lookup that `ImprimirTicket` already provides, and the receipt text ends at "FECHA DE IMPRESION" with no closing message.

I'll drop the private method and the `javax.print` imports and call `ImprimirTicket.imprimir(texto)`, which I expect to return false when no printer is found. Keeping the printer warning here, still naming `pc_implegalRecibo`, preserves what users see today. I still need to check that `ImprimirTicket.imprimir` really matches against that same configured printer; if it uses another setting, the message would name the wrong printer. The alternative, keeping the local lookup and copying the footer text in, would leave two printing paths to keep in sync, so I prefer the shared one. The condition short-circuits, so empty text still prints nothing and shows no warning.

For the footer I'll end the date line with a single newline and append `ImprimirTicket.buscaPar().getMessa()` followed by the trailing blank lines that used to follow the date. I should check what `buscaPar` returns when no parameter row exists and what `getMessa` returns when the message is empty. A null could throw inside the try block or print the literal "null". A test should confirm the footer order and that a missing printer produces the warning instead of a silent failure.